Across the job tests, wordless controls such as the driver's call button in an order row, the phone icon on the order detail, sign-in, pay, share and coupon buttons are pressed by calling performClick on the view directly. That presses a button a real user could not reach: one that is hidden, covered or not yet laid out. Every such press should go through the driver's normal tap, so the tests only pass when the control can really be tapped.

Today the orders tests reach the call control in the "Driver" row by looking up R.id.againOrder and calling performClick on it. The order detail's R.id.ivTel is handled the same way. Right after each call, the test checks the next started activity for ACTION_CALL or ACTION_DIAL with "tel:0400000009". performClick only fires the view's listener. It says nothing about whether the view is visible or on screen, so a layout regression could hide the button and these tests would still pass. The same shortcut shows up in the shared helpers tapId and tapInPopup, in the video test's tapShown, and in the pay, payment method, QQ, aftersale and more tests.

AppDriver already has a tap that the text-based steps use, like driver.tap("On the way"). I want to hand it a View directly, so that wordless controls go through the same path as labelled ones. Then whatever checks tap makes apply to both kinds. I still need to look at tap's View overload to confirm it exists and what it checks. Writing a local visibility assertion, like tapShown does, would only copy that logic into each test file.

Everything else in these tests stays as is. The row lookup, the intent assertions and the server stop do not change, and the call and dial checks still read peekNextStartedActivity right after the tap. One thing to verify is that tapping the ivTel icon still records the call intent before the later wait for "0400000009". The tests should pin down that each phone control both starts the expected intent and is really tappable.